If a southbound shareholding-change screen is opened for another stock on top of an existing one, pulling to refresh on the first screen after returning fetches the other stock's data. Each screen should keep asking for its own stock.

The request for this screen's list is built from a stock code. Since a second screen for "00005" seems to leak into the first screen's refresh, the code is probably held somewhere shared, such as a static field or a singleton, rather than per instance. That shared value gets overwritten when the newer screen starts. I still need to check exactly where SHChangeActivity reads its code when it builds the pull-to-refresh request. Keeping the code on the instance, read from that screen's own intent, looks like a better fix than restoring the shared value in the second screen's onDestroy. Restoring would break if the screens are destroyed in a different order. The finance detail screen seems to have the same flaw, so it needs the same treatment.

The test should open the first screen for "00700" and wait for its first request. It should then start a second screen for "00005" through MarketActivityStartUtils.startSHChangeActivity and run it through pause, stop and destroy. Finally it calls pullToRefresh on the first screen and asserts that the third request ends with {"code":"00700","start":"1","count":"20"}.